The shared helper class, together with its package and its members, carries one- and two-letter names such as a.x.x, c0 and o. Call sites like the sound check in the video list activity cannot be read. The helpers need descriptive names so maintainers can follow what each call does.

In this activity the volume and the mute icon both depend on a.x.x.c0(activity). That method reads the "mute_music" boolean from "Utils_SharedPreferences" with a default of true, where true means the sound is on. Nothing at the call site says so. The same holds for o (network check), f (tinted bitmap), c_4 (current template) and the two caches d and e. I'm moving the class to app.util and calling it SharedHelpers. The method c0 becomes isSoundOn, and the other members also get names that describe them. Adding wrappers or comments at each caller would leave the short names in place, so I'm not doing that.

The sound check is called twice here: once in the scroll callback that builds a player, and once in onCreate, where only the icon changes if no player exists yet. Both calls must point at the same method so the icon and the volume stay in agreement. Every other caller needs updating too, including MuteToggleListener, MessageHelper, the paint renderers and the template listener. A search for any leftover a.x.x reference still needs doing. Behaviour should not change. A test should confirm that isSoundOn still returns true when the preference is absent, and false once mute_music is stored as false.